The recruitment and recent-visitor tests each repeat the same steps: stop the backend server, pull up, wait for the refresh to end, restart it on the same port, and pull up again. This duplication should be shared in one place so both tests stay consistent and new load-more retry tests are easy to write.

RecruitmentFragmentTest and RecentVisitorActivityTest have the same six lines. Each records backend.server.port(), stops the server, calls TestUi.pullUp on the PullToRefreshBase, and asserts through TestBackend.waitFor that the view stops refreshing. It then restarts the server on the saved port and pulls up again. Only the expected item counts differ, and those assertions come before and after the sequence. TestUi already holds pullUp and other UI helpers, so a static helper there that takes the TestBackend and the view is the natural home. I keep the waitFor assertion inside the helper so that a hang during the failed load still fails the test at that point.

Restarting on the same port matters, because the client is probably configured with that port. The helper's parameter is typed PullToRefreshBase<RecyclerView>, which should match the `pull` variables in both tests, though I still need to check those declarations. Both tests keep their own final count assertions (31 and 11), which confirm that the retry after the failure appends a page. The helper's behaviour is therefore covered by the existing tests without a new one.